TimelineBuffer trims recent events through a helper class under an unclear name, `g.v.x`, which is hard to read and trace. It should use the standard Kotlin collection helpers, as sibling chat code does, while still returning the same most-recent 15 events in insertion order.

Today TimelineBuffer checks whether the event count exceeds 15. If it does, it calls `x.drop(events, size - 15)`, and otherwise it calls `x.toList(events)`. The result is then cast to List. The helper behind `x` has an unclear name and lives in the `g.v` package, so a reader cannot tell from the call site what it does. The mapper code is moving off a similar helper, `g.v.q_2`, to `kotlin.collections.CollectionsKt`. I want the same here: swap the import and call `CollectionsKt.drop` and `CollectionsKt.toList`. Those standard functions have the semantics the comment already describes. I am not rewriting this as a manual loop or subList, because the branch logic and threshold should stay exactly as they are.

Edge cases are the boundary and ordering. Exactly 15 events takes the toList branch and returns all of them. With 20 events, the first 5 are dropped. `events` is probably the LinkedHashSet, so iteration order is insertion order. A test should pin three cases: 20 inputs give the last 15 in order, 15 inputs give all 15, and fewer give everything. Any remaining callers of the `g.v` helpers elsewhere still need a look.